On the order detail screen, ticket rows can show the wrong state. The order may be reloaded, for example after a ticket is returned. The list then refreshes its tickets, but the status shown and the actions offered still follow the order the screen first opened with. After any reload, the rows should reflect the reloaded order's current status, so users never act on stale information.

Today onCreate builds a single TicketAdapter from the order read out of the intent, attaches the action listener and sets it on train_list_view. showOrder then refills the shared tickets list and only calls notifyDataSetChanged. The adapter keeps the Order reference it was constructed with and reads that order's status. So when a fresh Order object arrives and showOrder runs again, the tickets are new but the status comes from the old object. Notifying cannot fix this because the adapter never sees the new order. It is probably not what I want to add a setter on TicketAdapter, since that touches the adapter's other users. Instead I pull the anonymous listener out into a field, actionListener, created once in onCreate. showOrder then builds a new adapter with the current order, attaches that listener and sets it on the ListView each time.

One edge case: when order is null in onCreate, no adapter exists until showOrder runs. Any code that still touches adapter before then, or elsewhere, needs a look. A test should load an order, replace it with one in a different status, call showOrder, and check that the rows show the new status and its actions. It should also check that onReturn still reaches returnTicket.